On the home screen, a location tab such as "My District" has a "change location" control. Today, picking a different district from it does not work: the district list for the saved state does not come up correctly. The tab's place header, including the control itself, can also be missing when the tab opens on an empty state.

Users should be able to open "change location" on the tab, choose the district row, pick another district such as Mysuru, and see that district's stories in place of the old ones. The flow needs a test so it stays working.

Today, when the district row is chosen in `ChangeLocationSelectorDialog`, the dialog opens `CityDistrictSelectionFragment.newInstanceForState` with `getChoiceCode(2)`. That is the subtitle of the rank-2 shortcut, the saved state's code. The region lists are keyed by the friendly id, which the shortcut carries as its thumbnail. So the fragment is asked for a state it has no list under. The fix there is to pass the thumbnail, and to rename the helper to `getChoiceId` so the name and its comment say what it returns.

The second gap is the header. A location tab builds its place header and "change location" from the user's saved places. When the feed falls into `showEmptyState` before preferences are loaded, nothing fetches them, so probably no header ever appears. In `VerticalFragment.showEmptyState` I'll fetch the preference categories with a "global" `ApiParams` carrying the session id. I'll only do this when `preferences` is still null, the presenter, database and `homeTab` exist, and `isLocationTab()` is true, so other tabs and already-loaded tabs aren't affected.

For the test I'll add `locationTabChangesItsDistrict` to `LocalNewsTest`. It selects "My District", waits for "Bengaluru metro extends" and a change-location view, then clicks it. Every location tab inflates its own `tv_change_location`, and home keeps neighbouring tabs alive. So a plain `findViewById` could return a hidden one. I'll write a small recursive walk that returns the first view with that id whose `isShown()` is true. Next the test waits until the top fragment is the dialog and "Bengaluru District" is visible. The dialog's view is a `RecyclerView` with the state row first and the district row second, so I click `tv_change_state` inside child 1. That id seems to be shared by both rows' buttons. Then it waits for `CityDistrictSelectionFragment` showing "Mysuru district" (lowercase in the list, unlike the header), clicks that row's `region_sel_view_container`, and waits for "Mysuru palace lights up".

The final check needs care. Asserting that "Bengaluru metro extends" is absent from the whole window is wrong once other tabs' lists stay attached. A neighbouring Local or My District list can still legitimately show Bengaluru stories. I'll add `feedOf`, which walks up from a shown text to its enclosing `RecyclerView`. The old inline loop in the existing Local test becomes a call to it, and the absence check only searches that feed. The existing test's `assertNull` after switching to Mysuru has the same problem: with a new tab beside Local it would probably now trip on another list. So I'll scope it to the Mysuru feed too. The later Kerala assertion stays window-wide, since by then we're on `CatalogResultListingActivity`.

The stub server presumably gains the "My District" tab, which lifts the home tab count. `HomeScreenTest` has to expect 17 instead of 16. I should confirm the stub data gives the district shortcut a thumbnail matching the key of the Karnataka district list.

Edge cases: `feedOf` assumes the text is inside a `RecyclerView`. If it isn't, the walk will reach the window's root, whose parent is not a `View`, and the cast will throw, which is an acceptable loud failure in a test. `changeLocation` returns null until the header has loaded, which is why it sits inside `runUntil` rather than being called once. The test pins down the full round trip: the header appears on the location tab, and the district row opens the right state's list. It also checks that choosing Mysuru replaces the Bengaluru stories in that tab's own feed.